Two things go wrong in the document list screen. If the activity is destroyed while the waiting dialog is still showing, the dialog is left attached to a dead window, which can leak it or crash. And when a user swipes a document to delete it, then dismisses the confirmation dialog with back or an outside tap, the row stays swiped away as if it were gone. The wanted outcome is that the dialog closes with the activity and that a cancelled confirmation puts the row back.

Right now the waiting ProgressDialog (mWaitingDlg) is created and shown locally inside the task callback, and the activity keeps no reference to it. In onDestroy only mTask is cancelled, so a dialog still showing outlives its window. I'll keep a field, mProgressDlg, set it right after mWaitingDlg.show(), and in onDestroy dismiss it if it is non-null and isShowing(), before cancelling the task. The task's own completion path probably dismisses the dialog too. That still needs a look, but guarding with isShowing() keeps a repeat dismiss harmless. I could instead make the task null out or dismiss its own dialog on cancel, but the activity owns the window, so tying the dismiss to onDestroy is the simpler and more reliable place.

For the swipe, onSwiped shows ConfirmDeleteDialogFragment and leaves the row hidden. The existing comment says "Annuler" redraws it, but only that negative button does. Cancelling the dialog by back or an outside tap goes through DialogFragment.onCancel, which does nothing here. I'll override onCancel, call super, and call notifyDataSetChanged on the activity's mAdapter so the row comes back, and update the comment to say so. getActivity() could be null if the fragment is detached, which I should keep in mind. A test should pin down that a back-press on the confirmation restores the row, and that destroying the activity mid-task leaves no dialog showing.